Delayed UI steps in the app, such as the one posted after the loader dialog appears, are scheduled through classes with unclear names that live in library-like packages (androidx.activity). They should point to app-owned, plainly named runnables so readers can trace what runs.

In MainActivityTask the loader dialog is shown non-cancelable, and then a Handler on the main looper posts a step 4000 ms later. That step is built with androidx.activity.h_2(5, activity2). The name says nothing about what it does, and its package suggests framework code even though it is our own mode-switched runnable. OffersFragment, ToyVpnService and OffersAdapter have the same problem with h_2, n1_2 and similar classes. They are moving to app.tasks types such as PostedStepRunnable and UiStepRunnable, so this file should match.

I only swap the type and add the import. The mode argument 5, the activity reference, the main looper and the 4000 ms delay all stay the same, so the behaviour should not change. I still need to confirm that PostedStepRunnable's mode 5 does exactly what h_2's mode 5 did, and I should look for any other h_2 users before removing it. A test should check that the step runs once on the main looper after the 4000 ms delay and does the same work for mode 5.